The subscription details screen has moved its purchase and best-of rails onto a new row base, BaseAdapterDelegate, whose holder type is BaseViewHolder. Since then, the focus listener for the purchase row no longer fits. It still takes the old RowViewHolder and calls a scale method, applyFocusScale, that PurchaseRow no longer provides. PurchaseRow now moves a row through its static translateRow. The listener should work with the new holder type, so that the header and list still respond when focus enters or leaves the purchase rail.

FocusListener listens for global focus changes. It keeps a PurchaseRow presenter and a holder typed as RowViewHolder. On each change it works out two flags: whether the row has focus now, and the boolean taken from valueOf. It then calls PurchaseRow.applyFocusScale with either the lazy focusedScale or the lazy unfocusedScale value, and a doNow flag. That flag is true only when both flags hold. PurchaseRow now extends BaseAdapterDelegate, aliases BaseViewHolder as RowViewHolder, and exposes translateRow as a @JvmStatic companion function that takes a row, a holder, a translationY and doNow. So both the holder type and the method name in this listener are stale.

The fix is to retype the field and the constructor parameter to BaseViewHolder, and to call PurchaseRow.translateRow with the same arguments. I keep the static call form because translateRow is @JvmStatic on the companion. Calling it like an instance method would still compile to the same static call, but would not match that API. focusedScale and unfocusedScale are now @JvmField on PurchaseRow, so reading them as Lazy from Java still works. Their values now feed a translationY rather than a scale, even though the names say "scale". The three branches stay as they are. When neither flag holds, nothing is called.

RailFocusListener for TheBestRow gets the matching update. Its last fallback there now uses translationOffset rather than defaultScale. This listener has no such fallback, so nothing else needs adding here. Other places that build FocusListener with the old holder type probably need a look. A test should pin down the three combinations, checking the translationY and doNow passed for each, and that no translation happens when neither flag is set.